Maximizing a custom window sometimes does nothing. Today the target screen is picked by the window's top-left corner, with strict bounds. A window whose corner sits exactly on a screen edge, or slightly off-screen, finds no screen and does not animate, though the maximize events still fire. It should maximize onto the screen that holds most of the window.

Today the loop over _jfx.getScreens() tests _ix_current and _iy_current, the window's top-left corner, against each screen's MinX/MaxX/MinY/MaxY using strict greater-than and less-than on every side. A window placed exactly at a screen's origin, which is common, matches no screen. So do windows dragged partly off the left or top. No _ix_target or size is set, so no animation starts, yet _Maximizing and _Maximized are still raised. Relaxing the comparison to greater-or-equal alone would fix the origin case. It would still pick the wrong monitor when most of the window hangs onto a neighbouring screen.

So I test the window's centre, _ix_current + _iw_current/2d and the same for y with _ih_current. The check is half-open: inclusive at the min and exclusive at the max, so a point on a shared edge falls in exactly one screen. The loop still does not break, and a centre outside every screen still raises the events with no animation; I update the comment to say so. The maximize test should first put the window's corner on the primary screen's visual-bounds origin, the exact case that used to fail, and then check that it eases to that screen's bounds.